In the time-setting screen's change check, the code that decides whether the saved and current date-times differ uses cryptic two-letter local names such as sY, sMn, sDm, cH and cM. They are hard to read and easy to mix up, especially month against minute. I want the comparison to read clearly, with each value's meaning and which setting it belongs to obvious at a glance. Behaviour must stay exactly the same: minute-resolution comparison, each calendar read in its own zone, and the same fallback when the minute matches.

When both savedSetting.utcDateTime and currentSetting.utcDateTime are non-null, the method pulls year, month, day of month, hour of day and minute from each Calendar. It then sets isValid to true if any of the five pairs differ. Otherwise it goes to the branch that, going by its comment, treats the setting as changed only if the kind changed. The logic is fine. The trouble is the names: sMn against sM, and cMn against cM, differ by one letter, and mixing them up in a later edit would compile silently and compare the wrong fields.

I'm only renaming the ten locals to savedYear, savedMonth, savedDay, savedHour, savedMinute and their current counterparts, and rewriting the condition with those names. I'm keeping each field as its own local rather than inlining the get calls into the condition. Inlined calls would make the condition much longer and would hide the symmetry between the saved and current values. I'm also not swapping in a helper or a truncated-millis comparison. The existing comment says fields are read in each calendar's own time zone. A millis-based approach would compare instants instead, which could behave differently if the two calendars have different zones. That is a behaviour change I don't want to bring in under a rename.

Nothing outside this block depends on these locals, since they're scoped inside the if. The else branch and the null handling stay as they are. A test should check that the results are unchanged. Two calendars differing only in seconds or milliseconds should not count as a change. A difference in month alone, and one in minute alone, should each set isValid. Equal minutes should fall through to the kind comparison.